When a video URL returns 404, the player shows a generic error instead of the "not found" overlay ("Contenido no disponible"). The HTTP status should be recognised wherever the player reports it, so users see the right message for missing, forbidden, unauthorized or server-failing content.

Right now httpStatusError lowercases only e.message and checks it for substrings: "404" or "not found" first, then 403, 401, and 5xx. The player probably doesn't put the HTTP failure text in the top-level PlaybackException message. It seems to sit in the cause, so a real 404 never matches and drops through to whatever fallback follows. I could walk the whole cause chain or inspect a typed HTTP exception for its response code. The simplest fix that keeps the current substring matching is to join e.message and e.cause?.message, skipping nulls, and lowercase the result. The branch order stays the same, so a combined text that contains several codes still takes 404 first. A side effect is that the joined text has more chances of a false substring match, which is acceptable. A screen-level test should load a URL the server answers with 404 and check that "Contenido no disponible" appears.